The view-binding classes look up their child views through the shared view-lookup interface's `findViewById`. That name collides with the platform's own view lookup. Binding must keep working under a name that cannot clash. Every binding class should fill its fields exactly as it does today, with missing ids still leaving fields null.

Right now onViewChanged in ListViewFooterView_ takes a HasViews and calls `hasViews.findViewById` for list_more_fail, list_more_text, list_more_loading and list_empty. It casts only the TextView. The trouble is probably that the interface's `findViewById` signature overlaps the inherited Android `findViewById`, which is now generic, so the two can conflict on implementing classes. I could keep the name and fight over the return type, but a separately named lookup on the interface removes the overlap entirely. I will give it a generic `<T extends View>` signature and have each class implement it by simply delegating to its own `findViewById`, with an unchecked cast.

Because the interface method is abstract, every HasViews implementer has to gain the override. That includes the footers, activities, fragments and item views, and probably more that still need a look. Callers keep their explicit casts, and the order of calls such as initData, setUp and showDesc after binding must not move. A test should check that the fields are non-null after inflation and that an id absent from the layout still yields null rather than throwing.